The episode screen builds its dialog title from artist, album and a formatted date, but the date-format options are passed as an unexplained integer, 524304. The same literal recurs across several podcast screens, so nobody can tell at a glance which date format is meant or safely adjust it. The calls should state their intent readably, and the displayed dates should look exactly as they do today.

In the title-building code, each of the three branches (artist present, album only, date only) parses `dateText` with `DateParser.parse`, skips formatting when that returns null, and calls `DateUtils.formatDateTime` with the raw flags value 524304. That value is `FORMAT_ABBREV_ALL` (0x80000) combined with `FORMAT_SHOW_DATE` (0x10). Another screen already carries a comment saying so, which shows the number needs explaining wherever it appears. The fix is to pass `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE` at each call. Because both are compile-time constants, the combined value is identical, so the formatted text does not change.

I considered adding a shared constant. Writing the two framework flags inline is clearer, though, and needs no new name. The same replacement has to be made in the sibling episode and list activities that build share text or labels the same way, and I should search the rest of the project for any remaining 524304. The null check and the ", " joining stay as they are. A test should check that, for a fixed date and locale, the title string (artist, album, abbreviated date) is unchanged in all three branches, and that an unparseable date still adds nothing.